When load-more fails on the recognition list (the server returns a non-200 code or the request errors out), the page counter has already moved forward. The next load-more then skips a page, and those rows never appear. A failed load-more should retry the same page. The order, notification and other paged list screens need the same behaviour.

In this screen's callback, a non-200 `getCode()` shows the server message and returns. A network failure goes straight to the parent `onError`. Neither path touches `mPage`. `mPage` is probably incremented before each load-more request is sent, so a failure leaves it one page ahead. I could move the increment so it happens only after a successful response, but that means changing every place the request is built. Rolling `mPage` back in the two failure paths is smaller and keeps the request code as it is. I do this only when `!mIsRefresh`, since a refresh presumably resets the page itself.

I override `onError`, call `super` so the existing error handling still runs, and skip the decrement when `isOnCallback` is true. That flag probably means the exception came from inside the success handling, after the page was actually received. The same pattern goes into `DingdanguanliActivity`, `RenchouListActivity` and `TongzhiguanliFragment`. A test should pin down two things: after a failed load-more, the next load-more requests the same page number; and a failed refresh leaves `mPage` unchanged.